Activities across the app pass `this` to `AppUtils.getAppContext` and `AppUtils.getInflater` through a redundant `(Context)` cast, and sometimes pass `null` with a needless interface cast. This clutters the code and keeps unused `android.content.Context` imports alive. Remove these casts without changing behavior.

In NovelClassifyActivity, `onCreate` and `saveCacheData` both call `AppUtils.getAppContext((Context) this)`. An Activity is already a Context, so the cast does nothing at runtime and does not change which method is picked, unless there is an overload that the cast is meant to disambiguate. That needs a quick check in AppUtils first. If `getAppContext` and `getInflater` each take a single Context parameter, I can drop the cast and the call will resolve to the same method. Once both casts go, the `android.content.Context` import in this file is unused and can be removed.

The same pattern shows up in the search, topic, rank, detail and download screens. OffLineDownLoadActivity also has `setTaskListener((CartoonDownloadData.DownloadTaskListener) null)`, and that cast can go only if `setTaskListener` has no overload. In files where Context is still used elsewhere, such as SearchResult and NovelSearchContentActivity, the import probably has to stay, so I'll let the compiler decide. There is no behavior to test beyond a clean build and the existing screens working as before.